On the set-password screen, whatever the user has typed into the password and confirmation fields is lost when the screen's view is rebuilt, for example after rotation or returning from the back stack. The screen title also reads the same for every flow. The typed text should survive a view rebuild. A new account should see a "set password" title, while a reset or change should see a "new password" title. The screen should consistently show the confirmation field.

Today SetPasswordViewModel keeps the password and confirmation in two private vars. The view model outlives the fragment's view, but nothing exposes these values back to it. When the view is recreated, the inputs come back empty. Meanwhile the view model still holds the old strings and still computes confirmEnabled from them. So the button state and the visible fields can disagree. My fix is to make the typed text observable as MutableLiveData (passwordText, confirmationText). I'll keep password and confirmation as private getters over those values, defaulting to empty, so isAcceptable and postPasswordError don't change. onPasswordChanged and onConfirmationChanged then post into the LiveData instead of assigning the vars.

The fragment observes both values and pushes them into the inputs through its SetPasswordCallback hooks. I need to check that writing the same text back doesn't loop through onAfterTextChanged endlessly. It probably settles, because the callback fires once with equal text and the post just repeats the same value. Still, a guard against setting identical text would be worth a look. The title depends on useCase: UseCase.Email gets set_password_title, and anything else gets set_password_new_title. confirmationShown stays true because isAcceptable always compares the two fields. Tests should cover both title branches, and check that the LiveData holds the last typed text after an input change.